Our custom views read their XML attributes by hard-coded positions in the styleable arrays. If an attribute is added or the declarations are reordered, views quietly read the wrong value. Each attribute should be looked up by name, so layouts keep working however the attributes are declared.

In VerticalListView the divider colour comes from typedArray.getResourceId(0, R.color.vertical_list_view_transparent). A comment explains that index 0 is the first entry of the divider attributes. That works only while the vertical divider colour stays first in R.styleable.VerticalDivider. Other views are worse off. The two line drop-down views and DropDownView read hint and size at opposite positions, and comments have to warn that the order matters. The cause is the same everywhere: raw integers stand in for the index constants that aapt generates.

I'll use the generated constants, here R.styleable.VerticalDivider_vertical_divider_color, rather than keeping the literals and adding comments or asserts about order. The build system keeps those constants in step with the declaration, so the order no longer matters. The comment about position can go, but the note about the transparent fallback stays, and so do the default and the try/finally recycle. The same fix applies to VerticalRecyclerView, the cached image views, the seek bar, the radio buttons, the drop-downs and AutoCompleteEditText. A test should inflate each view with one attribute set and check that the right field picks it up, and that unset attributes keep their defaults.